Expanding a route row to load its stops misbehaves in three ways. A failed request is retried at once, over and over, with no pause. A route that comes back with no stops crashes the screen instead of showing an empty end time. And if the row is reused for another route while the stops are loading, it shows the first route's stops and end time. Each route row should only ever show its own data, and failures should not flood the server.

Today loadStations hides the progress bar in onFailure and then calls itself straight away, so an unreachable server turns into a tight retry loop. In onResponse the end time is read from routeStops.get(lastIndex) with lastIndex = size - 1, which throws when RouteData is empty. The callback also captures the holder, and RecyclerView may rebind it to another route before the answer arrives. The stale stops then get written onto the wrong route.

I want to keep the retry but wait 10 s first, using holder.itemView.postDelayed. That keeps the delay on the main thread and needs no handler field. When lastIndex is negative I use an empty totalTime, and the existing "no T gives empty" logic then gives an empty end time. For rebinding, I check holder.getBindingAdapterPosition() after hiding the progress bar and compare routes.get(position).getRouteId() to the captured routeId. If the position is NO_POSITION or the ids differ, I return. I still need to check how routeId is typed, since the comparison uses !=. A test should cover three cases: after a failure the progress bar is gone, an empty RouteData gives an empty end time, and a response that arrives after the row is rebound by a search leaves the end time empty.